The membership screen's shared static field is referenced under inconsistent, unclear names across callers (`classInit` here, and `initMarker` and `Companion` elsewhere). We want a single meaningful name used everywhere, so the code reads clearly and all callers keep compiling against the activity.

In `MembershipCallback.invoke`, every branch starts by reading `MembershipActivity.classInit` into a local called `ignored`. This happens in case 0 (post `GoVipPointEvent` and finish back to `MainActivity`), in case 1 (inflate `ActivityMembershipBinding`) and in the default branch (read the activity's intent). The value is never used. Its purpose is unclear, but it probably just makes sure `MembershipActivity` is loaded before the branch runs. The field is now being referred to as `defaultSource`, and other callers such as `PointsActionDispatcher` and the adapter factory switch to that same name. So these three reads must follow, or this class stops compiling.

I could drop the dead reads entirely, the way the dialog `initMarker` reads are being removed elsewhere. However, the other `MembershipActivity` callers keep their read, so I keep it here too. That preserves whatever load-order effect it has and keeps the callers consistent. Only the referenced name changes. Each branch's behaviour stays as it is, including the intent handling, where callers must still handle both null and -1. A check should confirm the build passes and that each of the three modes still returns the same kind of result as before.